The subscription-count callback in DAppDetailActivity names its response parameter "datda", which reads like a typo and hides what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onNext handler of getdeleteColunmDetailFavoriteOnNext takes a HttpResponse<String> called "datda". It clears subscription when getData() is exactly the text "0". Otherwise it appends R.string.message_subscri to the count, then sets tvPopularity to popularity plus subscription. The name is unclear and probably a misspelling. It sits beside similar cryptic names elsewhere, such as tcnb, ntnb, doll and dicpari, which are getting descriptive names in the same cleanup.

I rename the parameter to "response" because it holds the whole HttpResponse, not only its data. This is a rename of a local parameter, so nothing outside the anonymous listener refers to it. The string comparison, the resource lookup and the Log.e call stay as they are. I am not touching the possibility of a null getData() here. No new test is needed beyond the existing behaviour still compiling and matching.